The update site validator reports an update site as invalid when the install site happens to carry a different version of one of the site's features. Feature ids found in both sites keep only the install-site versions, so the update-site versions look missing. Also, once any validation step fails, every later step is treated as failed, and the final message blames the last step rather than the one that broke. A site.xml that exists but cannot be opened is passed over silently. Each step should report only its own failures, and valid sites should validate successfully.

Right now `run` calls `parsePlugins`, `parseFeatures` and `validateSiteXML` in order, and after each one checks `failedResults`. That field is only ever set to true and never cleared. Once one step fails, each later check also sees true, bumps `failureCount` again and replaces `result` with its own message. A missing-plugins failure therefore ends up reported as an invalid site. The final success test is `!failedResults`, which is tied to the same sticky flag.

I want the flag to mean "the step just made failed". So I reset `failedResults` to false before each of the three steps. The success decision then can't rely on the flag alone, because a reset wipes out earlier failures. I switch it to `failureCount == 0`, which already counts every failing step. The counter stays as it is. I reset the flag rather than having each step return a boolean because every step already reports failure by setting the field, and I'd rather not change their signatures. The field's doc comment needs rewording to match. The last failing check still sets `result`, so with several failures the message is still the last failing step's, but only steps that truly failed get counted.

The false "missing features" report comes from `fFeatureMap.putAll(fInstallMap)`. When both maps hold the same id, the install-site list replaces the update-site list, so versions defined by the update site are no longer found. The fix is to merge per key. If the id is new, I put the install list in. Otherwise I append the install versions to the existing list, so update-site versions come first. Appending changes the list object already in `fFeatureMap`, which should be fine if nothing else holds a reference to that list. That still needs a look. Separately, the `FileNotFoundException` catch in `validateSiteXML` assumes an existence check made it unreachable. A file that exists but can't be opened still lands there, so I log it at SEVERE with the parsing-site message and set `failedResults`.

A test should set up an update site plus an install site that has another version of the same feature, 0.9.0 in the features folder, and an empty plugins folder. It runs the validation script with manifest validation skipped and expects exit code 0. Before the merge fix this fails because the update-site feature version disappears from the map. It would also help to check that a single failing step gives that step's message rather than a later one.